In the home screen, the map view model is resolved through opaque helpers (a scope typed as rc.a_2, a lookup via ac.g_2.c). Other screens are moving to Koin's public API, and this one should too, so the injection path is readable and consistent everywhere.

Today the home screen reads the injection scope from the fc.b_2.a composition local and casts it to rc.a_2. It then calls ac.g_2.c with the MapViewModel class, the owner's ViewModelStore, the CreationExtras and that scope. The other screens that resolve view models this way are switching to org.koin.core.scope.Scope and GetViewModelKt.resolveViewModel, so this call should match them. I keep the same composition local. I keep the same store owner, and the extras still come from u8.g_2.u, so which instance comes back should stay the same. resolveViewModel takes more arguments than the old helper. I pass null for the key, qualifier and parameters, which should match the old four-argument call.

One edge case needs care. The old helper returned a ViewModel that was cast to MapViewModel, and the new call returns a plain ViewModel, so that cast stays. The missing-owner IllegalStateException branch stays as it is. A test should check two things. The screen should get a MapViewModel from the owner's store, and two resolutions against the same owner should return the same instance.